The error popups in the donation and manta screens use local view variables with unclear or misspelled names. One is `tefeOk` for the OK button, another is `tvDialogDatailelMsg`, and a payment-note text view has the `et` prefix even though it is not an edit field. These names make the code hard to read and search. They should be renamed to clear, consistent names, with no change in behaviour.

In AddMantaActivity's error popup, the OK button from `R.id.popup_tv_ok` is held in a local called `tefeOk`. That name is unclear and matches nothing else in the file. The title and content views next to it use `tvTitle` and `tvPopUpContent`. I'll rename it `tvPopupOk` so it follows the same `tv` prefix and says what the view is.

The variable is used in a few places. The shrutib branch for language id 2 sets its text, the BalooBhai branch sets its text, and the click listener dismisses `popupWindow`. All of these uses have to move to the new name. Since it is a method-local variable, nothing outside this block can refer to it. The layout ids, fonts and click behaviour stay exactly as they are.

The same cleanup applies in other files. `tvDialogDatailelMsg` in OnlineDonationActivity becomes `tvDialogDetailMsg`. `etPaymentNote` in PaymentStatusActivity becomes `tvPaymentNote`, because that field is a SiTextView. The field rename touches its declaration, the lookup in the find-views code, and both font branches.

A Java compile will catch any use I miss, so a behavioural test adds little here. At most, a check that the error popup still shows the OK text in the right font and still dismisses on tap would confirm nothing changed.